The scythe item's registration expression is harder to read than it should be. The anonymous sword is wrapped in an unneeded cast to Item and an extra pair of parentheses. The expression should be simpler, and the item must register and behave exactly as it does today.

Today `initElements` adds a supplier that builds an anonymous `ItemSword` subclass. That subclass uses the "SCYTHEITEM" tool material and overrides `getToolClasses` and `func_77636_d`. The code wraps the whole anonymous instance in `(Item) (...)` and then chains `func_77655_b("scytheitem")`, `setRegistryName("scytheitem")` and `func_77637_a(null)` onto it. The cast is only an upcast, and `ItemSword` is already an `Item`. The chained calls are probably methods inherited from `Item`, so they resolve the same way without it. Overrides dispatch on the runtime type, so the cast cannot change which `getToolClasses` or `func_77636_d` runs.

I am dropping the cast and its parentheses and chaining straight off the anonymous class body. The supplier still returns whatever the last call in the chain returns. I should confirm that this type still fits what `elements.items` expects; I believe it does, because the chain ends on an `Item` method. No other logic in this element needs to change. A check should confirm three things: the item still registers as "scytheitem", it reports only the "sword" tool class, and `func_77636_d` still returns true.